Polylines on the map misbehave in two ways. When the map is zoomed, a segment whose start or end lies off screen is clipped against the wrong bounds, so lines can be cut short or drawn partly wrong, depending on the zoom. Separately, re-sorting polylines by z-order after a debounce can run while the list is being drawn or changed on another thread. The aim is for polylines to be clipped correctly to the visible area at any zoom, and for reordering to never collide with drawing.

In the segment loop, the current code steps a segment's start point forward, and its end point back, until each lies inside the view bounds padded by one step (the absolute values of dx and dy). It tests those coordinates against getWidth() and getHeight(). The points being stepped are in canvas units, though, and the canvas is scaled by `scale`. When scale isn't 1, the test uses the wrong rectangle. Zoomed in, the bounds in canvas units are too large, so far too much is kept. Zoomed out, they are too small, and points that are truly on screen are treated as outside. That trims the segment, or drops it as off screen.

The fix is to divide the width and height by scale in both loops, the start-stepping one and the end-stepping one, and keep the same padding. I'd rather do that than convert every stepped point into pixels, because there is one division per bound and the rest of the loop stays in canvas units. This assumes scale is never zero on this path, which I still need to check. I should also confirm that the canvas has no other translation that would move the lower bound away from zero. The early exits, when the start passes the end or the end walks back past the start, are unchanged.

For the ordering problem, onFire runs Collections.sort on the polyline list from whatever thread the debouncer uses, without any lock. onDraw already holds the list's monitor, so wrapping the sort in a synchronized block on the same list makes the two mutually exclusive. I should also look at the places that add and remove polylines, to see whether they take the same lock. postInvalidate stays outside the lock, since it can be called from any thread and doesn't need it.

A test should set a scale other than 1 and place a segment that crosses the view edge. It should check that the clipped endpoints fall within width/scale and height/scale plus one step, and that a segment fully visible at that scale is not dropped.